The third dark color scheme (high-contrast dark) shows wrong colors in two places. Its background uses a light-theme primary color, so screens on this theme get a light or tinted backdrop where a dark one belongs. Its lowest surface container uses the inverse-primary accent, so the lowest-elevation containers stand out instead of sitting at the bottom of the surface ramp. Both roles should use the matching dark high-contrast tones so the theme reads correctly and stays legible.

In darkSchemeThree, nearly every role is built with packedColor from a ThemeColors entry ending in DarkHighContrast. Two do not fit. background points at ThemeColors.primaryLightMediumContrast, a color from the light theme. surfaceContainerLowest points at ThemeColors.inversePrimaryDarkHighContrast, an accent tone that is meant to look bright on a dark surface. The doc comment above the scheme treats background as a deliberate exception. It says background takes paletteColor36 and, like inversePrimary with paletteColor2052, falls outside the 176 to 210 run used by the other roles. I read the background entry as a mistaken pick rather than a design choice, because no dark scheme should draw its backdrop from a light-theme primary.

I will point background at ThemeColors.backgroundDarkHighContrast, which already exists as the obvious dark high-contrast background. I will point surfaceContainerLowest at ThemeColors.surfaceContainerLowDarkHighContrast, so it comes from the dark high-contrast surface family instead of the accent family. inversePrimary keeps paletteColor2052, so I will shorten the comment to name only that exception. The rest of the surface ramp, including surfaceDim and surfaceBright, may deserve its own review later. A test should check that darkSchemeThree.background equals packedColor(ThemeColors.backgroundDarkHighContrast) and that surfaceContainerLowest equals packedColor(ThemeColors.surfaceContainerLowDarkHighContrast). It could also check that no role in this scheme resolves to a light-theme entry.